Callers build argument bundles from Kotlin pairs. BundleUtils.toBundle only takes the project's own ValuePair wrapper and uses its own Checks helper, so every call site has to convert first, or it fails to compile. toBundle should take Kotlin pairs directly and use the Kotlin null-check intrinsics, so the editor and gallery actions can pass their arguments straight through.

Right now toBundle takes a ValuePair varargs array. It reads pair.first as the String key and pair.second as the value, then branches on the value's runtime type. Null becomes a null String. For an Object[] value it runs Checks.checkNotNull on the component type before choosing a Parcelable, String or other array put. Callers such as SelectRangeAction are moving to kotlin.Pair. They build a Pair[] holding "range_start" and "range_end" and hand it to toBundle, so the parameter type has to be kotlin.Pair. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the reads change with it. Checks.checkNotNull becomes Intrinsics.checkNotNull, matching the other classes.

The type dispatch itself stays as it is. The null branch and the IllegalArgumentException for unsupported types keep their current behaviour, and the key is still cast to String. Any remaining callers that still pass ValuePair will probably break and need a look. A test should build a bundle from kotlin.Pair values (Long, null, String[], Parcelable[]) and check each key and type. It should also check that an unsupported value still throws IllegalArgumentException.